On the home screen, the APK, big-file and empty-folder feature tiles do nothing when tapped. Only the file manager tile opens a screen. Each of the three tiles should open a list of the files the scan found in its category, so users can review and clean them.

Right now HomeFragment wires click listeners only for the stop button and managerFeature, which launches FileManagerActivity through the KClass createIntent helper. The apkFeature, bigFeature and emptyFeature views have no listeners, so tapping them is a no-op. The result screen, FileResultActivity, reads a "type" serializable extra and falls back to FileCategory.NORMAL, which lists search results. So each tile only needs to start that activity with the matching FileCategory. I'll add a small showResults(category) helper rather than repeating the intent construction three times. The extra key has to be exactly "type", and FileCategory has to be Serializable for putExtra to accept it, which I should confirm. I need imports for FileResultActivity, FileCategory and the createIntent from app.notification. That last one sits alongside the existing file.manager.intent.createIntent, so I should check that the two don't clash as ambiguous overloads.

A test should tap each tile and assert that the started activity is FileResultActivity with the right "type" extra. It would be worth checking that APK, BIG and EMPTY each reach their own batch in FileResultViewModel. None of them should fall through to the NORMAL search path.